The organization card view no longer builds against the rest of the project. Its collaborators have changed their public surface: the layout-check helper, the sliding panel's anchor events and rect observation, the map controls locator, the spacer item, the card data model, the routes view and the message bar. The view still calls the old names. The address row also shows the organization's name instead of its address. The card should compile again and keep its current behaviour: actions, shadow and translation of the routes block, state changes, map-control animation, list contents and the weak-connection warning. The address row should show the address.

Today the view wires eleven click streams into `OrganizationCardContract.Action` with inline lambdas. It checks layout with `ViewCompat.E`, observes the panel rect through `RelativeRect.fromAnchorEvents(slidingPanel, true)` and reads anchor events through a free `reachedAnchorsEvents(slidingPanel)`. It pulls the camera and traffic controls from `mapControlsLocator` via method calls, and it builds items from `data.info`, `data.ride` and `SpaceItem.getUnitMargin()`. Almost every one of these touches a member that its owner now names or exposes differently. The fragment now passes `mapProxy.controlsLocator`, the adapter's provider stream is backed by `providerClicks`, and the data model uses `organizationInfo`, `taxiRide` and a `badge` property. So the job is mostly to realign call sites with the current APIs without changing what the card does.

For the action stream I pull the mapping functions out of the getter into standalone function objects, one per source stream, and pass them to `map`. The contact-item mapping is the only one with real logic. It now switches on the contact item type, and for a `Link` it produces `OpenWeb(t.link, Source.INFO_BLOCK)` rather than always `StartAction` with the first protocol. That is a behavioural difference, and I want to confirm that the `Phone` branch still yields the action the presenter expects. Keeping the mappers as named objects also lets each mapper be tested in isolation.

Several call sites become mechanical. `ViewCompat.isLaidOut` replaces the unclear `E`, both in the scroll listener and in the posted summary scroll. The map controls become property reads, and the shared top anchor is now `AbsBaseCardView.topHintAnchor`. `searchPanelBackground.setVisible(...)` is an extension call, and `MessageBar` level and duration become property assignments. The routes view exposes `getRoutesBlockTop()` as a method, so the shadow and translation math keeps the same comparisons and only changes how the top is read. `RelativeRect.observe(slidingPanel)` drops the explicit `true`. I still need to check that its default matches what that flag used to request.

The anchor subscription needs care. The event now exposes `isUserAction`, and I gate emission on it together with the existing non-null and identity checks. `currentCardState` is still overwritten on every event, including with null. The comment above that block talks about reached events, so I have to make sure `isUserAction` really carries the meaning the presenter relies on, and update the wording if it does not. Otherwise programmatic anchor moves could stop producing state changes.

In the item list, the address row currently takes `info.name ?: info.fallbackName`, which puts the name into `OrganizationCardAddressItem`. I switch it to `info.shortAddress ?: info.address`, so the short form wins and the full address is the fallback. The spacer-before-contacts rule and the first-phone and first-link rule stay as they are. The badge block only reads the property instead of calling a method.

Elsewhere, the fragment becomes generic over the contract view and presenter and injects builder arguments before creating the injector. The badge delegate is typed over `List<out Item>`, and the geo-product promo screen follows the model renames. Tests should pin down that each click stream maps to the right action, including phone versus link contacts and the `INFO_BLOCK` source. They should check that the address row prefers the short address and falls back to the full one, and that no contact spacer appears when there are no contacts. They should also check that state changes are emitted only for qualifying, non-null, distinct anchors.